In the reduce-position deal ticket, the handlers for the trade-size up and down buttons keep their step value in a local called `limitLong`. It holds the short-side minimum lot when selling, and it may hold a price-step fallback. The name misleads anyone reading or changing the stepping logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In both the `dealTicketTradeSizeUp` and `dealTicketTradeSizeDown` branches, the code picks `listing.minLotLong` when `setToBuy` is true and `listing.minLotShort` otherwise. If that value is zero it falls back to `listing.priceStep * 10`, then adds or subtracts half of it from `tradeSize`. The local holding this is named `limitLong`, which suggests a long-side limit. It is really the minimum lot for the current direction, or ten price steps. The comment above already talks about "the minimum lot for the current direction", so `minLot` matches both the comment and the values it can hold.

This is only a rename inside two local scopes. The selection, the zero fallback, the half-step arithmetic, the `Math.max(tradeSize, 0.01)` floor and the `updateTradeSize()` call on the up path all stay as they are. I am not pulling the duplicated calculation into a helper, to keep the change small. The comment above gives the stepping examples: minLot 1 steps by 0.5, minLot 0 with priceStep 0.01 steps by 0.05, and the floor stops at 0.01.